The board and settings classes in app.board.tasks do their null checks through a home-grown checks.NullChecks helper, while other code uses the standard Kotlin runtime checks. Move ImageTarget and its sibling listeners to the standard Kotlin null checks so the project relies on one shared source.

ImageTarget.setBitmap switches on mode. In cases 0, 1 and the default, it calls NullChecks.checkNotNull(this.imageView) and then imageView.setImageBitmap(bitmap). All three branches do the same thing. The only dependency on the checks package is that one import and its checkNotNull. The sibling classes use NullChecks.checkParameter and NullChecks.throwUninitialized, so the change is the same across the whole package. The Kotlin runtime's Intrinsics class already has the matching calls: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a second copy of these helpers adds nothing.

In ImageTarget I swap the import and call Intrinsics.checkNotNull in each branch. I leave the duplicate branches alone, because merging them is outside this task. A null imageView should still throw before setImageBitmap runs. The other listeners need the same import swap. Some of them also need to point at the databinding classes, where the field is named dustbin. Once nothing imports checks.NullChecks, it probably can be deleted, but that still needs a look. A test should check that setBitmap with a null view throws a NullPointerException and that a set view receives the bitmap in every mode.